The tile-game screens (dominoes, mahjong, nonogram, tetris, pig board) no longer build. The helper classes they use for draw callbacks, click actions, button labels and recompose restart blocks have been renamed or merged into shared classes elsewhere in the project. This file still refers to the old per-game names, and one restart block passes arguments whose declared types have changed. The file should compile against the current helpers, and every screen should behave exactly as before: same buttons, labels, draw output, click effects and recomposition.

Right now this file builds its remembered callbacks from small per-game classes. DieFaceDrawer draws the domino halves and HandTileClick handles a tap on a hand tile. DominoAction and PlaceAtEndAction drive the summary, draw and place-at-end buttons. StateAction backs the mahjong hint and shuffle buttons, and TetrisDrawer and PigBoardDrawer draw the falling-block and pig boards. The static button labels come from LambdaCache fields. The restart scopes use ContentLambdaDieButton, ComposableInvoker and ComposableInvoker2. The other files that change alongside this one already use a shared set of names, such as LambdaDispatcher, ScreenRenderer, ActionRunner and ButtonContent2. The old names here probably no longer resolve, and that breaks the build.

The cause is only naming and typing. The logic at each call site is fine. So I keep every call site as it is and swap in the consolidated class. DieFaceDrawer becomes DualBarDrawer, IndexedGameCallback becomes ScreenRenderer, HandTileClick becomes RemoveOrNotifyAction, and DominoAction becomes PageLoadAction. PlaceAtEndAction becomes PageAdvanceAction, TetrisDrawer becomes BoardGridDrawer2, StateAction becomes MoveAction, PigBoardDrawer becomes LambdaDispatcher, and StateLabelContent becomes ButtonContent2. NonogramGridContent becomes BoardWithConstraintsContent. The LambdaCache labels move to ButtonLabels (nextDealButton, moveLeftEndButton, moveRightEndButton, hintButton) and to MenuLambdas (FillCellLabel, MarkEmptyLabel). I could add thin aliases under the old names to avoid touching call sites. That would keep two vocabularies alive, and the sibling files have clearly moved to the shared one, so I am not doing it.

The trickiest part is the restart blocks. ComposableDelegate now declares its content parameter as k3.c_2 instead of Function1, and its modifier as Y.q_2. So the domino screen's restart needs explicit casts on ruch and modifier. BoardWithConstraintsContent probably expects a functions.Function1 for ruch, so that call gets a cast too. Each of these casts assumes the runtime object already has that type. I still need to confirm that what callers pass for ruch satisfies k3.c_2 and Function1; otherwise recomposition would throw a ClassCastException long after the first draw. The old ComposableInvoker2 restart for the s-only drawer maps to the name ComposableInvoker. Its argument order, changed then 2 then s, has to match the current constructor.

The integer arguments select behaviour inside the shared classes, so they must carry over unchanged. The summary button uses 0 and the draw button uses 1. The two end buttons use 0 and 1, the mahjong highlight uses 5 and shuffle uses 6. The label contents use 2 and 3, the restart kind is 2, and the player describer uses 5. Swapping any of them would silently run the wrong branch. The remember keys and the changed-flag masks stay as they are, so cache invalidation does not move.

Beyond this file, any other screen that uses the old helper names needs the same treatment. After that the old classes can probably be deleted, but I should search for leftover references first.

A test should pin down behaviour, not names. In dominoes, the summary button ends the deal and the draw button draws, and when a tile is selected the left and right buttons place it on the correct end. In mahjong, hint highlights a removable pair and shuffle is disabled once shufflesLeft is 0. The nonogram fill and cross toggles should switch the mode character. The tetris, pig and domino canvases should still draw, and forcing a recomposition of the domino action row should not throw on the new casts.